The vault card's stFX ratio is missing or wrong for a vault that nobody has staked into yet. With no shares outstanding, the card should read "1 StFX ≈ -- FX". Once a deposit is in, it should show the real assets-per-share figure, which should be at least 1. The FX rate and TVL figures on the same card should come from the same price source and be computed the same way. A failed request should never crash the screen or leave a misleading number behind. This matters because a fresh vault is the first thing a new depositor sees.

Right now `stFxRatio` zips `totalSupply` and `totalAssets`, each with its own catch (`totalSupplyFlowCatch` and `StFxRatioErrorHandler`). It runs the pair through `StFxRatioCalculator` and collects with `StFxRatioCollector`. The comment there says a failure on either side emits nothing. `getFxRate` and `getTvl` go through separate helpers as well: `collectFxRate`, `fxRateCatch`, `collectTvl`, `totalAssetsCatch` and `tvlTransform`. The logic is spread across small objects, and the empty-vault case has no explicit answer. With a total supply of "0", the ratio probably either throws on the divide or leaves subscribers with nothing. In both cases the card shows no sensible text.

I want each repository flow turned into a value that is either a completed result or an error. Then the zip callbacks can decide in one place what to emit. A sealed `NetWorkResult` with `Complete` and `Error`, plus an `asResult()` extension, does that. There is also a variant that turns a `BigInteger` amount into its decimal string, so the view-model parses text consistently. Keeping the old catch-per-side helpers would still not let the combining step see that one side failed. It only sees the values that made it through. With both sides wrapped as results, the ratio lambda can return "--" when either side is not `Complete`.

For the ratio, the guard returns "--" when either string is empty or when the supply is exactly "0". Otherwise I scale both values by 10^12. That factor cancels in the quotient. I divide with an explicit scale of 18 and floor rounding, so a non-terminating quotient does not throw. The "0" check is a string comparison, so a zero written differently would slip past it. Since the amount comes from `BigInteger.toString()`, it should always be the plain "0".

For TVL, I take `pricePerShare` from the endpoint model and divide it by `ABIUtil.exponent(18)`, then multiply by total assets. That divide has no scale or rounding mode. It only works because dividing by a power of ten always terminates. The comment at that spot should record this. If `pricePerShare` is null, nothing is emitted and subscribers keep their previous TVL. `getFxRate` emits `pricePerShare`, or "0" when it is null. The endpoint model needs a `pricePerShare` property. For now it reads `fxPrice`.

Other code has to follow. `LaunchVaultsView` passes the ratio through `NumberFormatter.formatDecimalString`, and "--" is not a number. The view must show "--" unchanged and format only real values. The old helper objects probably become unused. Whether anything else references them still needs a look before they are deleted.

The test setup currently stakes 2 FX before every test, so an empty vault can never be observed. I'll move the stake into a helper and call it from the tests that need a deposit. A new test then collects the ratio flow and calls `stFxRatio` on the empty vault, expecting "--" as the first state. It then stakes, calls again, and expects the second state to parse as a decimal at least 1. That pins down both the empty case and the normal path. The existing position and vesting tests should keep passing once they stake explicitly.